The adapter's check for whether an app is in a normal or mini small window calls the small-window helper through a four-argument form that the helper base class doesn't offer. It should use the two-argument package/user query instead, so the check compiles and still excludes pinned windows.

Right now checkIsInNormalOrMiniSmallWindow asks SmallWindowStateHelper whether the package is in a small window. It passes pkgName, the current userId, -1 and false. The abstract base declares isPkgInSmallWindowMode(String, int) and a (int, String, int) form but no four-argument one, so that call doesn't line up with the contract. The condition also relies on isPkgInPipSmallWindowMode, which is being added to the base as abstract. The Manager and Settings subclasses implement it: the Manager matches against its pip info set, and the Settings one returns false because it holds no pin state. I could add a four-argument overload to the base. But the extra -1 and false carry no meaning I can pin down, so I'll use the declared two-argument query.

The logic stays the same: in a small window and not pinned means normal or mini. I should check that every other subclass implements the new abstract method. A test should cover three cases: a pinned package, an unpinned small-window package, and the Settings helper, which never reports a window as pinned.